In the order list, if a "load more" request fails because the network is unreachable, the list can stay in its loading state, and the page that failed may never arrive. A failed load-more should end the loading state. The next load-more should then fetch that same page, so no orders go missing from the list.

The order list pages its rows through an AutoLoadListView. When the list reaches its end it sets loading and calls the auto-load listener's loadMore. I suspect the failure path of the "oflist.action" request neither clears the loading flag nor leaves the page counter where it was. If so, the list probably stays stuck, or it skips ahead past the page it never received. The same pattern shows up elsewhere, in the goods zone, goods list, search and shop lists. Each of those needs its own failure handling checked and probably fixed in the same way.

The test needs eleven orders, so that the first page of ten fills and one order is left for a second page. After launching OrderListActivity and waiting for ten rows, I mark "oflist.action" unreachable. I call setLoading(true) the way the list does at its end, then call loadMore and wait for isLoading to go false. I clear the unreachable flag in a finally block. A second loadMore must then bring the count to eleven. That checks both that the loading state ends and that the lost page comes next.